Argument validation across the library throws a separate ArgumentOutOfRangeException2 type in some places and ArgumentOutOfRangeException in others. Callers have to catch both for the same kind of error. All out-of-range argument failures should raise ArgumentOutOfRangeException, so a single catch covers them.

In this calendar class, setTwoDigitYearMax rejects any year other than 99 or 1318 through 1450, and that range check runs before checkReadOnly. checkRange rejects ticks that fall outside minDate and maxDate. Both currently throw ArgumentOutOfRangeException2, with "value" and "time" as the parameter names. The same ArgumentOutOfRangeException2 type shows up in many other files. In some of them it sits right next to plain ArgumentOutOfRangeException, as in StringReader and StreamWriter, so one method can throw two different types for what is really one error.

The fix is to throw ArgumentOutOfRangeException everywhere and keep the parameter names and messages exactly as they are. The conditions themselves do not change, including the order in which the range check and the read-only check run. Converting only this file would leave the split in place elsewhere, so every throw site has to change, including the ones in files that are not shown. After that I should check whether anything still refers to ArgumentOutOfRangeException2. Tests should set year values 1317 and 1451 and out-of-range ticks, then assert that the exception type is ArgumentOutOfRangeException and that the parameter names are still "value" and "time".